The ticket screen has no composable for the letter pack menu's four master items. Each item should appear as its text, which works as a control passing the item to onAction, along with its fee and detail, just as the card status master item lists already show them. Screens need this composable to offer those products.

TicketScreenComposables wraps each screen in ScreenNodes.restartable with a fixed group key and a lambda that emits the content. The closest existing case is the placeholder, which emits a LayoutNode with "kind" set to "placeholder". CardStatusComposables.masterItems already renders a list of master items: text as a control, then fee and detail. So I reuse it rather than building another item row. I pack the four items into an array and pass null for the middle argument, which I still need to check is allowed there, and forward onAction unchanged. The scope parameter is accepted but not used.

The usual restart lambda variant for this shape is not built yet. For now the composable restarts itself through restartable, and the doc comment says so. The group key has to be unique in this file. A test should check that rendering it produces four items in order, each showing fee and detail, and that tapping an item's text calls onAction with that item.